Recognizing speech from an audio file (mode 4) is unreliable. Audio sometimes gets lost or goes wrong at the start of a run, or the service misbehaves while chunks are being handed from the thread that reads the file or records to the thread that encodes them. File recognition should deliver every chunk intact, from the first one on, just as live recording does.

In the file-recognition path, the handler sets sampleRate, channels and bitsPerSample from the intent. It then calls startFileRecognition(uri) before startRecording(). The comment already says startRecording sizes its buffer from those fields. Starting the feed first means the feed thread can begin filling a buffer that startRecording has not yet sized, so early data is dropped or written into the wrong state. Calling startRecording first, then startFileRecognition, fixes the order. I'll say this in the comment so nobody swaps the calls back.

The second problem is pendingChunks. It is a plain LinkedList created in onCreate, yet the feed or record thread adds to it while the encode thread takes from it. An unsynchronized LinkedList used that way can corrupt its links or throw. Wrapping it with Collections.synchronizedList is the smallest fix, because every call site keeps the List interface. One caveat: any code that iterates over pendingChunks (Iterator is imported) still needs a manual synchronized block on the list, so I need to check those sites. Tests should check that file recognition keeps the very first chunks, and that concurrent adds and takes neither lose chunks nor throw.